In DeleteItemDialogView, the confirm button field is called appExitButton, which looks copied from an exit dialog. In a delete dialog that name is confusing. The field should be named for what it does (confirming a delete) so the code reads correctly, and the same cleanup applies to the message dialog.

Right now DeleteItemDialogView holds its confirm control in a RelativeLayout field named appExitButton. findViewById looks it up through R.id.app_exit_layout and gives it the shared clickListener, the same one the cancel button gets. The name probably came along when the layout was reused from the exit dialog, and it tells a reader nothing about deletion. I'm renaming the field to deleteButton. I'm leaving the layout id alone: the existing comment says onClick matches on app_exit_layout, so renaming the id would mean touching the XML and the click dispatch too. That is a bigger change for little gain.

This is a pure rename of a private field. Every use stays inside this class: the declaration, the lookup and the setOnClickListener call. I still need to check the rest of the class, such as the click handler, for any other reference to the old name. MessageDialogView has the same field, and it should become okButton, matching its okTextView. A test only needs to confirm that tapping confirm still reaches the delete callback and cancel still dismisses the dialog.